The account-statement test in the activity-and-fee jobs stops short of the job's real end. It opens the statement, checks the fee row, and fakes the page-finished callback at a hand-written invoice address before pressing Download. Nothing checks that the statement row's own invoice link leads to an invoice showing that row, or that the PDF the user would get actually contains it. The test should follow the link the statement offers, check the invoice page and the PDF content, and the other job tests should be able to read what a web view shows the same way.

Right now the test class has a private page(web) helper. It takes the web view's last loaded URL, adds the CookieManager cookie for it, fetches it with OkHttp and returns the body. The statement test uses it once to look for the Term 2 fees row. Then it calls onPageFinished on the web view client with a built URL for func=view&id=1 and taps the Download menu item. That URL is made up by the test. If the server's links changed, or the row pointed at another invoice, the test would still pass. And Download is only checked as a menu tap. What it produces is never looked at.

I want the test to read the address of the row's invoice from the statement HTML itself. I'll take the last href followed by "Invoice" and put PortalServer.baseUrl in front, because the links are relative. I still hand that address to the client's onPageFinished. Robolectric doesn't follow the link for me, and that callback is probably what turns on the Download item. Then I fetch the invoice page and check it against the last entry in PortalServer.data's statement: its date, the title and the amount in table cells. From that page I take the "PDF" link, fetch it, and check two things. It starts with "%PDF", and it contains the invoice line with the row's date, "Term 2 fees" and 1200.00. Using the data's date instead of a literal keeps the test working if the seeded dates change.

To fetch a plain URL I need the cookie-aware fetch to take a string and not a web view. Other tests need the same thing: the survey test in the resource-and-settings jobs wants to check the survey page's HTML. So the string version goes into AppHarness as page(url). The OkHttp and CookieManager imports move there with it. In this class, page(web) becomes a one-line call on lastLoadedUrl, and the unused imports go. AppHarness.page has to be imported here so the local overload can call it.

Some edge cases. findAll(...).last() throws if there is no invoice link at all. That is acceptable, since it fails the test clearly, though the message won't be very helpful. Taking the last link matches taking the last statement row, and that assumes the HTML rows and the data are in the same order. That is probably true, but it should be checked against the server's statement rendering. The PDF body goes through string(). That is fine for checking the header and a plain-text line, as long as the server writes that text without compression, and that also still needs a look. I pass the page content as the assertion message so a failure shows what came back.

The test should pin down four things. The statement shows the row. Download is absent until an invoice page finishes loading, and it appears after. The invoice page reached through the statement's own link shows that exact row. The PDF linked from the invoice is a real PDF that carries the same row.